In settings, tapping "Language" leaves the settings screen and opens a separate full-screen language page, which feels heavy for a quick choice. The language choice (follow the system, or one of the configured languages) should instead appear as a bottom sheet over settings. Picking an entry should apply it and close the sheet. Swiping it away or pressing back should simply hide it.

Right now the Language button in SettingsScreen2 calls navController.navigate("settings/language"). That opens LanguageScreen, a TitledScreen that lists "Follow the system" plus the locales from LocaleConfigLoader. I want the same list in a modal sheet drawn on top of settings. So the button should set a flag, and SettingsScreen2 should compose LanguageSheet below the FormScreen while that flag holds. I keep the flag in a view model obtained with viewModel { SettingsViewModel2(AppContextProvider.application()) }, not in a remember'd boolean, so the sheet's open state survives recreation. The sheet takes that view model so it can clear the flag itself. The setter and field it offers are setDarkMode and _darkMode. That name is unclear for this purpose, and I still need to check that nothing else reads that flag as a theme setting.

In LanguageSheet, each row still calls pick and then runs LocaleSheetCloseAction. onDismissRequest runs LocaleSheetDismissAction, and a BackHandler runs LocaleSheetHideAction, each in a scope launched alongside the sheet state. The "settings/language" route and LanguageScreen's old navController parameter probably need cleaning up in the nav graph. A test should pin down four things: tapping Language shows the sheet, choosing a locale applies it and hides the sheet, dismissal and back hide it without changing the locale, and the sheet can be reopened afterwards.